Collapsing the customized text page no longer reopens the survey. The survey activity now exposes survey opening through a different host contract, and the review-settings class has moved, so the page no longer lines up with its host. Collapsing should reopen the full survey through the hosting activity again.

The fragment refreshes the review settings with ReviewConfig.update(). It then checks whether getActivity() is an app.sdk.survey.ui.SurveyNavigator and, if so, calls openSurvey(survey). SurveyActivity now implements sdk.core.survey.ui.SurveyHost, which offers showSurvey and showRateUs. The only SurveyNavigator I still see is app.survey.ui.navigation.SurveyNavigator, and that is a SwipeListener wrapping a fragment, not an activity contract. So the instanceof check would probably never match the real host, and the collapse would silently do nothing. ReviewConfig now lives in survey.prefs, so that import has to follow it.

I will check against SurveyHost and call showSurvey(survey). I will not cast directly to SurveyActivity, because the interface keeps other hosts possible and matches how SurveyActivity itself routes to the full survey. Hosts that do not implement the interface, or a null activity, still fall through untouched. A test should pin that collapsing inside SurveyActivity calls showSurvey with the same survey, and that any other host activity gets no call.